The frame cache class still calls its array-copy and file-write helpers through the old media utility class, and checks file existence with the old FileUtils method name. The rest of the codebase is moving to the current utility API, so this class is now out of step with its sibling caches and breaks the build. Please move it to the current helper names so it compiles again. Its behaviour must not change: the same frames for the same timestamps, from memory or disk, and the same fallback when a disk read fails.

The cache keeps decoded RGBA frames in a small set of in-memory slots and spills the rest to temp files. When a timestamp is requested, it first checks whether it is the same as the last request. After more than five repeats it copies frameBuffer straight to out and skips the lookup. Otherwise it walks adjacent pairs of memory slots, then disk entries. An exact match on the first entry, a time strictly between the two, or an exact match on the second entry picks a frame. That frame is copied into frameBuffer and then into out. On the disk path, out is only written if readFile succeeds, so a failed read leaves both buffers as they were. The producer side copies pixelData into the next free slot, or writes it to a temp path from FileUtils.createTempPath and records a FrameData for it.

All of that works through MediaUtils.safeArrayCopy, MediaUtils.writeFileBytes and FileUtils.exists. The helpers are being consolidated, and the copy, write, sleep, fit-size and file-read routines now live on TimeUtil. The existence check on FileUtils is now fileExist. FrameDecodeCache and FrameExtractor2 are being moved to those names in the same pass, along with class renames such as EglCore3 to EglCore and PboByteReader to PixelReader. If this class keeps the old references, it stops compiling once the old entry points are gone.

I could leave a thin MediaUtils facade that forwards to TimeUtil, and that would let this file stay as it is. I'd rather not. It keeps two names for one routine, and the sibling cache is switching to the new names directly. A mixed state would make the next reader wonder whether the two copy functions differ. So I'll do a straight, mechanical rename at every call site: the repeat-request shortcut, the three memory-slot branches, the three disk branches, readFile's existence check, and both producer branches. Arguments, offsets and lengths stay exactly as they are, including this.height*this.width << 2 on the producer copy.

The risk is that the renamed helpers don't match the old ones exactly, and that still needs a look. TimeUtil.safeArrayCopy has to take source, source offset, destination, destination offset and length in the same order, and treat short arrays the same way. Otherwise the double copy through frameBuffer could truncate or throw in a new place. TimeUtil.writeFileBytes has to write the whole array to the path without appending. FileUtils.fileExist should return false for a missing path, just as exists did, so readFile keeps returning false and the caller keeps leaving out untouched. I won't touch the rest of readFile. It still does a single in.read into out, and changing that would be a behaviour change outside this task.

Besides this file and FrameDecodeCache, I need to search the project for any remaining MediaUtils or FileUtils.exists references. That includes FrameExtractor2's readFile and fitSize calls, and the AE composition runnable, which is moving to the renamed engine, encoder and layer types. Imports need to point at wherever TimeUtil lives. If nothing else refers to the old MediaUtils methods afterwards, they can be dropped, but I'll confirm that before deleting anything.

For testing, the main check is that the module compiles with no references to the old helper names. Behaviourally, a test should feed the cache a few frames with known timestamps and known byte patterns, enough to fill the memory slots and spill at least one to disk. It should then assert that an exact timestamp, a timestamp between two entries, and the second entry's exact timestamp each return the expected bytes, from both memory and disk. More than five repeated requests for one timestamp should still return the cached frame. Deleting a spilled file and requesting its timestamp should leave the output buffer unchanged.